When a JCCField is given a custom date pattern through setDateFormat, that pattern is not respected. The text field keeps its old text, and the calendar popup still writes dates as dd.MM.yyyy. The field's pattern should govern the shown text, the parsed text, and the dates the popup writes. Otherwise fields with non-default patterns give inconsistent, unparseable dates.

Today JCCField.setDateFormat only stores dateFormatString. The format object that renders and reads the text keeps its old pattern, and the text already shown is not redrawn. JCCDateView has its own formatDate, fixed to dd.MM.yyyy, and that is what it writes into the shared JTextField. Setting "yyyy-MM-dd" leaves the field showing "10.03.2024". The popup keeps writing day-first dates, whatever pattern the field was given. The doc comments on both classes even say the two patterns only happen to match.

I'll have setDateFormat apply the pattern to format and re-render with setDate(date). I'll give JCCDateView its own setter that applies the pattern to formatDate, so it keeps a single formatter instead of reaching back into the field. The popup may be built before or after the pattern is set, since it only appears in setOwner. So setDateFormat forwards the pattern when calendarView exists, and setOwner hands the current dateFormatString to a new view.

The test should cover these cases:
- Changing the pattern reformats existing text.
- Typed text in the new pattern opens the popup on that date.
- A clicked grid cell comes back in the new pattern.
- The increment button keeps the pattern.
- On a field whose pattern is set before the popup is built, the popup's Today button also writes today's date in the new pattern.